The transaction dialogs (split, details, and already-split details) no longer build, because they call the points formatter as an extension on the points value, and that form is no longer available. The points earned should still show with the usual number formatting in all three dialogs, matching how money amounts are formatted next to them.

Right now showTransactionToSplit, showTransactionDetails and showSplittedTransactionDetails each set the points-earned text with transaction.pointsAmount.formatNumber(). In the same functions, money is already formatted with a plain call, formatMoney(transaction.moneyAmount). Across the project the number and money helpers are now plain top-level functions that take the value as an argument. Other call sites, such as getPointsString, the brands adapter and SplitDividePointPresenter, are switching to formatNumber(x) and formatMoney(x) too. So the extension calls here no longer resolve.

I could add a small local extension wrapper to keep the old call shape. But that would hide the real helper and keep two styles alive, so I'll call formatNumber(transaction.pointsAmount) directly in all three places. The formatting itself stays the same. I should probably check that this file's imports point at the helpers' current package, the way the new voucher presenter imports them. A quick test could pin down that a points value such as 1200 renders the same as before in each dialog.